The contact model's getters have names that do not match the data they return. The getter named for avatar URL returns the third-party user id, `isBlocked` returns the favorite flag, `getEmail` returns the default DN, `isOnline` returns the correction flag, and so on. Callers can easily read the wrong property. Every getter should carry the name of the field it reads, consistently across the contact interface and its callers. Separately, a raw contact watcher currently crashes with a ClassCastException when the same watch info delivers an event from a non-contact watchable. Such events should be ignored instead.

The generated watchable contact class in MHWatch4Contact pairs each field with a getter and a setter. Each setter obtains its old value from a getter, compares it with `ObjectUtil.objectsEqual`, writes the field through `NotifiableHelper.setFieldValue`, and fires a typed event such as `TP_USERID` or `FAVORITE`. The setters and fields line up correctly. The getters do not: `getAvatarUrl` reads `tpUseridField`, `getVersion` reads `genderField`, `getExtra1` through `getExtra4` read tel, sign, email and area, `isBlocked` reads favorite, and `isVerified` reads online. The same mismatch runs through `getNickname` (profession), `getSignature` (organization), `isOnline` (correction), `getPhone` (dn), `getEmail` (defaultDn) and `getRegion` (uuid). Each one carries a comment explaining which field it really reads, which shows how easily the names mislead. The setters still work because they call whichever getter reads their own field, so the bug is in what callers see, not in event payloads.

I want to rename every getter after its field: `getTpUserid`, `getGender`, `getTel`, `getSign`, `getEmail`, `getArea`, `isFavorite`, `isOnline`, `getProfession`, `getOrganization`, `isCorrection`, `getDn`, `getDefaultDn`, `getUuid`. Each setter then calls its matching getter. The explanatory comments become unnecessary and can go. I am keeping the notes about null unboxing on `getGender`, `isFavorite` and `isOnline`, reworded, because that behaviour is untouched here. Leaving the old names and adding correctly named aliases would be less disruptive. But it would keep misleading names on the public interface, and two of them, `getEmail` and `isOnline`, are themselves targets of the rename. Aliases cannot fix those two without changing their meaning anyway, so a clean rename is the honest option.

That collision is the risky part. After the rename, `getEmail` returns the email field where it used to return defaultDn, and `isOnline` returns the online field where it used to return correction. The compiler will not flag callers of those two names, so every existing call site needs a manual look. I need to decide whether each one really wanted the default DN or the correction flag and should move to `getDefaultDn` or `isCorrection`. For the other names, removing them from `MHIContact` turns every stale caller into a compile error, which is what I want. Among those callers, ContactDetailFragment moves from `getExtra2/3/4` to `getSign`, `getEmail` and `getArea`, and its favorite checkbox moves from `isBlocked` to `isFavorite`.

In `MHIContact`, `getPhone` and `getAvatarUrl` become `getDn` and `getTpUserid`, and `getVersion` becomes `getGender`. `getExtra1`..`getExtra4` become `getTel`, `getSign` and `getArea`, with `getEmail` already declared. `isBlocked` and `isVerified` collapse into `isFavorite` next to the existing `isOnline`. `getSignature`, `getNickname` and `getRegion` become `getOrganization`, `getProfession` and `getUuid`.

The raw watcher's `onEvent` unconditionally casts the `IMHWatchable` model to `MHIContact`. Raw watchers receive the events of every watchable on the same watch info, so a non-contact model throws ClassCastException there. Guarding the dispatch with an `instanceof MHIContact` check drops those events quietly. That is correct because this watcher has nothing contact-specific to say about them. Catching the exception instead would hide real errors and cost more.

Tests should pin down four things. Each getter returns the value its same-named setter wrote. Each setter reports the previous value of its own field in the event it fires. `getEmail` and `isOnline` now reflect the email and online fields rather than defaultDn and correction. And a raw contact watcher given an event from a non-contact watchable neither throws nor calls `dispatchEvent`.